The deserialization code in RelayPageReq has casts that do nothing: a byte-array cast on the result of reading the post data, and a short cast on a value that is already a short. They add noise and set off redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In readFrom, the post data is read with _is.read(defaultPostData, 5, false), and the result is cast to byte[] before it goes to setPostData. Since defaultPostData is a byte[], that read probably resolves to an overload that already returns byte[], which would make the cast redundant. I should confirm the overload in the input-stream class. Further down, the placeholder for defaultPicHashes is built from a local declared as short, and that local is cast to short again before it is added to the list. Boxing gives a Short either way, so that cast does nothing.

I am removing only these two casts. The cast on the ArrayList read for the local pic hashes at tag 8 stays, because the generic read really does return an untyped object there. The tags, the required flags and the default values are unchanged. A round-trip test is enough: write a request, read it back, and check that the post data bytes and the pic-hash list come out equal.